The contact icon loader fails when the server returns a response that is not valid JSON for the expected icon list. Gson's parse exception escapes the Runnable and can crash the app. A malformed response should instead be ignored, leaving the avatar view as it is.

Right now this Runnable returns early in some case, then builds a Gson and calls gson.fromJson on this.result, using the TypeToken subclass HWBoxSplit2PublicTools$14$1$1 to produce an ArrayList of HWBoxContactIconInfo. It then uses only the first entry when the list is non-null and non-empty. If the payload is truncated, is an error page, or is shaped wrong, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of run(), probably on a thread where it crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return, matching the existing rule that a null or empty list leaves the view unchanged and sets no placeholder. I'm not catching Exception broadly, because that would hide real bugs in the image loading that follows. This needs the import for JsonParseException. A test should feed malformed JSON and a wrongly shaped JSON value and check that no exception escapes and the view stays unchanged. It should also confirm that a valid list still loads the first icon.